Tests that need the UI thread to keep running while background threads post work back to it can only wait for an activity to finish. New sharer and upload tests instead need to wait until a given number of toasts or callback events has arrived, which the current helper cannot express.

The test helper waitUntilFinishing loops up to 500 times. It sleeps 10 ms and idles the main Looper on each pass, and stops early once activity.isFinishing() is true. That stop condition is hard-wired. The new tests for SKSharer, SKMainActivity and WyShare wait on other conditions, such as ShadowToast.shownToastCount() reaching 1 or 2, or a recording callback collecting two events. Copying the loop into each test would spread the timing bounds around.

So I'll lift the loop into a general waitUntil that takes a java.util.function.BooleanSupplier and keeps the same 500 × 10 ms budget, roughly five seconds. waitUntilFinishing becomes a one-line delegate passing activity::isFinishing, so existing callers behave the same. The helper still returns silently on timeout, so callers must assert afterwards. The signature now names Activity unqualified, so that import probably needs checking. The new tests exercise it through toast counts and callback event counts.